The avatar dialog's upload callback names the upload-address result as a nested type of RequestImageUploadAddressMessage, which does not match the class that the upload-address request delivers. The snapshot upload path should recognise the real result, so the avatar image gets its upload and image URLs.

Right now, in LiveAvatarDialogFragment, the ResultCallback passed to LiveReportUtil.requestImageUploadAddress checks that code == 1 and that response is a RequestImageUploadAddressMessage.Result. It then casts and reads uploadUrl and imageUrl before building the upload. The result class in use is probably the top-level RequestImageUploadAddressMessage$Result in com.app.user.dialog.report, so the nested reference does not match it. I will import that class and use it in both the instanceof check and the cast. I will not add a nested Result to the message class. That would create a second, unrelated type, and the instanceof would quietly fail for the objects the request actually returns.

The same pattern is in AvatarActivity, AIPlayerPresenter and LMChatCallInviteCardDialog, so those change in the same way. Other request and result references in the project still need a look for the same mismatch. The guard logic itself does not change: a wrong code, a different response type, or empty URLs still skip the upload. A test should feed a populated result with code 1 and check that the URL-building branch runs. It should also check that empty uploadUrl or imageUrl, or a non-1 code, leaves the upload untouched.